When there is no connection and the user taps unfriend, the friend row is still removed from the list, but no remove request is ever sent. The list then shows something that isn't true. Also, when loading the friends list throws an exception, the user gets no feedback. Unfriending offline should only show the no-connection dialog, and load failures should show an error.

Right now, when the connectivity check fails in the unfriend handler, it shows badConTinkeDialogView. Then it falls through to the local removal anyway: it calls FriendsUtils.mFriendAdapter.removeItem for sPosition and clears unfriendsImageButton. The comment even says the row goes away offline with no request sent. The fix is to return right after the dialog is shown, so the adapter changes only on the path where the request goes out. I'll update the comment to say that. The alternative is to re-add the row later. That is more fragile, and it would still flash a wrong state.

In the load path, both the NullPointerException catch and the outer Exception catch only print the stack trace. I want them to call onError(service). These catches may run off the main thread, so I'll wrap the call in a small helper that posts through runOnUiThread. Tests should check two things. First, offline unfriend leaves the adapter count unchanged and shows the dialog. Second, a malformed response triggers onError for the same service.